In the talk/question list, a best-answer row that is hidden once (given zero size and its content made gone) stays collapsed when the RecyclerView recycles that holder for an item that should show. Rows that should display must always appear at their normal size.

In the bind logic for the best-answer holder, one branch sets layoutParams.height to 0 and sets answer.contentLayout to GONE. The other branch only fills in the text, such as the "　　　"-prefixed Html.fromHtml of answerBest's content, and never undoes the collapse. Because ViewHolderBestAnswer instances are recycled, a holder first bound in the hidden state keeps zero height and gone content when it is later bound to a row that should be visible. That produces blank or missing best-answer rows as the user scrolls.

The fix is to restore the size and visibility in the visible branch. I can't hardcode values or assume WRAP_CONTENT, so I'll capture the inflated item's layoutParams width and height in the ViewHolderBestAnswer constructor, before any bind has changed them, and store them in rowWidth and rowHeight. The visible branch then reassigns those and sets contentLayout back to VISIBLE. A test should bind a hidden item, then rebind the same holder to a visible one, and check that the original dimensions and visibility come back.